The RoasterScanViewModel test builds its own repository and account repository by hand. Saved roasters now live in the roasters table, so the repository needs the app's database. The test should use the app graph's real wiring so it builds and matches production.

Right now the test gets the holder and the prefs store from the AppComponent graph. It then creates a bare `data.AppRepository()` and a fresh `app.curves.AccountRepository()` itself. AppRepository now takes a DaoProvider, the roaster DAO it uses to save and observe roasters, so the no-argument call no longer fits. I could build the DAO in the test by pulling `databaseProvider.get().roasterDao()` and casting it. That would copy wiring that `AppComponent.apiHolder()` already does, and the copy would drift if the wiring changes. I'll ask the graph instead.

For the same reason I'll take the account repository from `graph.accountRepository()`. Then the account, the prefs store, the holder and the repository all come from one graph and agree about the current user. I still need to confirm that this accessor exists on AppComponent and that it returns the instance the app uses. `apiHolder()` builds a new AppRepository on every call, but each one sits on the same database, so one call in the test is enough. The test should keep its existing checks on the scanned WiFi roaster. I'd like it also to confirm that a saved roaster comes back from the DAO-backed repository unchanged apart from its scan time, which comes back as 0 instead of null.